The list-item base classes in the adapter library have single-letter names. The holder is k and the factory is l, in package me.evdanor.a. Their members are just as terse: a(), a(Context), a(int, Object), b(id), fields A, y and z, and i.b(). Every row factory in the app, including the app-set chooser rows, reads as noise, and it is easy to override the wrong a overload. The classes and members should carry descriptive names so row code can be read and maintained without guessing what each letter means.

Today the app-set chooser factory extends l. It overrides a(Object) to accept AppSet instances and a(ViewGroup) to build its holder. The holder extends k and overrides three methods all called a. The no-argument one looks up the name TextView through b(id). The Context one builds the folder FontDrawable and sets a click listener that reads the bound item from field A. The (int, Object) one writes appSet.name into the view. Because the overloads share one name and differ only by parameters, their roles in the holder lifecycle are not clear from the signatures.

I am moving the base types into a package named adapter and naming them for what they do. The holder becomes ListItemHolder and the factory ListItemFactory. The overrides become accepts, createHolder, onFindViews, onConfigViews and onSetData, and b becomes findViewById. The fields become itemData (A), rowView (y) and itemPosition (z), and i.b() becomes attachedAdapter.getHeaderCount(). Tidying only this file isn't possible, because these are overrides of base methods. The rename has to land in the library and in every subclass at once: GroupDetailItemFactory, BookItemFactory, UninstallItemFactory and the others. Otherwise something fails to compile, or, worse, a stale override silently stops overriding. Keeping @Override on every method makes the compiler catch any subclass I miss.

Behaviour must not change. The click listener in this holder still reads whatever item is bound at tap time, now through itemData. The name is still set with no empty check. The folder drawable code stays as it is. A test should check three things: a factory accepts only AppSet, the holder's name view shows appSet.name after onSetData, and tapping the name reports the AppSet bound at that moment, including after the holder is rebound to a different item.